Several local variable names in the main model's action handler don't match what they hold, which makes the code misleading to read. The catch-all list for translations in unlisted languages has a name that doesn't match its "zz" key. The routing-setup branch calls the model's route engine a "scheduler holder". The tid-to-name lookup uses a "qid"/"tuple" name for what is a tid/name pair. The Firebase handle carries an "m" prefix that is meant for fields, not locals. Rename these so each name says what it is. Behaviour must not change.

The handler switches on an integer action code and keeps a few locals whose names are wrong for what they hold. In the translation-ordering branch, one list per language is built, keyed "ru", "en", "de", "it", "pt" and so on, plus a catch-all that goes in under the key "zz". That catch-all variable is named ziList. "zi" matches no key. A reader sees ptList next to "pt" and expects ziList to sit under "zi", but it collects everything outside the seven listed codes and is added last to the ordered result. Renaming it zzList makes it match its map key and the comment about the "zz" list.

In the routing branch the local set from model.routeEngine is typed RouteEngine but named schedulerHolder. It takes the GraphHopper instance, its mobile config and the CH-disabled setting, and it supplies the context whose files dir holds the graph folder. Nothing in that branch schedules anything, so routeEngine is the honest name. It also matches the field it comes from.

In the tid lookup branch the pair is called qid2NameTuple. The key is a tid and the type is Pair<Integer, String>, so both "qid" and "tuple" mislead. tidNamePair fits. Lastly, mFirebaseAnalytics is a local inside the ads-off path. The "m" prefix is the Android convention for member fields, so on a local it is misleading, and firebaseAnalytics is enough.

I'm choosing pure renames over anything larger. The code does invite bigger clean-ups: the language if/else chain could be a map lookup, and the tid branch assigns the pair in both arms only to format it. Folding those changes into a naming pass would mix structural risk into what should be a reviewable, behaviour-neutral change. The map keys, the insertion order into languageSortedTranslations, the equals checks and the PairUtil.format calls all stay as they are.

Edge cases are about completeness rather than logic. Every use of each old name has to change inside its scope: the declaration, the put call, the else branch that adds to it, and the final addAll for the catch-all list; every field access on the route engine, including the context lookup and the load call; and both arms of the tid branch. If any reference is missed, the build fails, which is the useful safety net here. None of the new names should collide with other locals in the same case block. routeEngine is new to its block, and model.routeEngine is still reached through model, so there is no shadowing problem. No other file needs to change, since all of these are method locals. The comments already speak of the "zz" list and of the route engine's graph folder, so they fit the new names without edits.

For testing, existing behaviour is what matters. A test on the ordering action should feed translations with codes in and outside the listed set, including one like "zh". It should check that the phone language comes first, then English, and that unlisted codes come last. A test on the tid action should check the formatted pair with an empty name when the database is off. Both should pass unchanged before and after the renames.